Bluetooth permission and enable checks in `BluetoothResultCallback` compare the SDK level against the bare number 31, and many other version checks across the app use raw numbers too. I want them to use the named Android version constants. That makes the gates readable at a glance and consistent throughout the codebase, with no change in behaviour.

Today `BluetoothResultCallback` gates two things on `android.os.Build.VERSION.SDK_INT >= 31`. The first is the choice of `requiredPermissions`: BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION versus the older set. The second is whether to launch the system ACTION_REQUEST_ENABLE intent instead of enabling the adapter directly. The bare 31 only makes sense to a reader who remembers that it is Android 12. I switch both comparisons to `android.os.Build.VERSION_CODES.S`, which equals 31, so the behaviour is identical and the code comment about API 31 still applies. I keep the fully qualified `android.os.Build` form the file already uses rather than adding an import.

The same cleanup applies elsewhere. In the other files I rewrite 33 as TIRAMISU, 28 as P, 26 as O, and the RTGS ranges as JELLY_BEAN/KITKAT and KITKAT_WATCH/S_V2, keeping each `<`, `<=` and `>=` exactly as it is. Other raw SDK literals in the project still need a look. No new tests are needed, because the constants equal the old values; existing permission-flow tests should pass unchanged.